On the JiYu tab, tapping the publish button while logged in opens the comics screen instead of the screen for publishing a JiYu, so users cannot post from the tab. The button should open the JiYu publishing screen. After a successful publish, the tab's list should refresh so the new post appears right away. A cancelled publish should leave the list alone.

In JiYuFragment's click handling, the publish button shows the login-first toast when BaseConstant.USER_ID is below 1. Otherwise it builds an Intent for ComicsActivity and calls startActivity. That looks like a leftover placeholder. onActivityResult is empty, so nothing would happen after publishing anyway. I'll point the intent at PublishJiYuActivity and start it with startActivityForResult, using a publish request code. In onActivityResult I refresh only when both the request code and a success result code match, by calling dataList.pullRefresh(). A plain startActivity plus refreshing in onResume would also work. But it would reload the list every time the user comes back to the tab, including after a cancel. I still need to check that the request and success codes exist where the fragment can see them. I also need to confirm that PublishJiYuActivity sets that exact result code before finishing, or the refresh never fires. The logged-out branch stays as it is.

The test should drive the real path: open MainActivity, switch to the JiYu tab, and click Style_Publish_But. It should assert that the next activity started for a result is PublishJiYuActivity. Then it publishes, hands the publish screen's result back to the tab, and checks that the list's top post now holds the new words.